On the overview screen, the reorderable widget list (each widget's label with a show/hide switch, rows reordered by long-press drag) does not update correctly when it recomposes on its own. The restart block tied to that list redraws the review filter section instead of the widget list. Restarting the list should redraw the widget list with the same widgets and callbacks it was given.

Today ListContentLambda2 stores a list, two BinaryAction values, an fl5 value and an int. In invoke it sets bit 0 of the flags, passes them through ChangedFlags.changedFlags, and calls OverviewScreenKt.ReviewFilterSection. That is wrong for the widget list. Its captured values are plain Kotlin callbacks: two-argument functions, probably the move handler and the toggle handler, and a one-argument label lookup. They are not BinaryAction or fl5. So the fix is more than changing the call target. The fields and the constructor have to take Function2, Function2 and Function1, or the values the widget list passes cannot be stored. I keep the field names so that other code that reads them keeps working, even though "header" and "modifier" no longer describe the contents well.

The flag handling and the kee.a return value stay as they are. The places that construct this lambda, probably inside WidgetList, still need a look to confirm they pass values in this order. A test should invoke the lambda and check that WidgetList, and not ReviewFilterSection, receives the exact captured references. It should also check that the flags arrive with bit 0 set after changedFlags.